Several Robolectric test classes each carry their own copy of the same helpers: running the main looper, waiting for a condition with a timeout, minting an access token for the user behind a jam id, and calling the test server's API with a bearer token. The copies have already drifted. One waits 15 seconds instead of 10, one checks the condition before idling, and one api takes a token while another takes a jam id. Any fix has to be repeated in every file. These helpers should live in one shared place next to the existing test host, with each test class behaving as it does now.

In WatchTest the companion object defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. It also defines `until(what, condition)`, which idles, checks the condition, throws an AssertionError after 10 seconds and otherwise sleeps 20 ms before trying again. Then comes `token(jamId)`, which asks the server to issue tokens for the user of that jam id and reads `access.token`. Last is `api(jamId, ...)`, which builds an OkHttp request against the server's `/api.example/v1/` path with that token and parses the body with Gson. ProfileTest and DiscoverBeatsTest carry near-identical bodies, and SignUpTest has its own `until`.

`TestHost` is already the object every test reaches the server through, so I'll move `idle`, `until`, `token` and `api` there. Each test can import them directly (`TestHost.idle`, `TestHost.until`, `TestHost.token`) and most call sites stay the same. The `api` signatures differ. ProfileTest and DiscoverBeatsTest take a token, while WatchTest takes a jam id. The shared `api` takes a token because it is the more general of the two, and WatchTest keeps a thin `api(jamId, ...)` that passes `token(jamId)` through. I won't import `TestHost.api` into WatchTest, so its local version is what resolves. I also drop the okhttp and JsonParser imports from WatchTest. JsonObject is still imported there, since the wrapper returns one.

SignUpTest waits 15 seconds, so the shared `until` gets a `seconds` parameter that defaults to 10, and SignUpTest passes 15. Its loop tested `done()` before idling, while the shared loop idles first. Idling an already-idle looper should be harmless, but if a SignUpTest case depends on checking before it idles, that needs a look. The error text also changes from "timed out: $what" to "timed out waiting for $what". The `Looper` and `shadowOf` imports that are left in the test files may now be unused and should be cleaned up where nothing else needs them.

There is no new behaviour to test here. The existing Watch, Profile, DiscoverBeats and SignUp suites should pass unchanged. That confirms the shared `until` still pumps the looper, the token is still the one issued for the jam id's user, and `api` still parses the response as a JsonObject.